A second call to resetIfInitialized on SecureSessionFeatureV2 currently repeats the native term, JNI cleanup and free on a pointer that has already been freed. Reset should run the teardown only once for each successful initialize. Calling reset before initialize, or calling it again after a reset, should do nothing. Double-freeing native memory can crash the process or corrupt it.

Right now resetIfInitialized checks ::featurePointer.isInitialized. That only tells me whether the lateinit field was ever assigned. After the first reset, the field still holds the pointer that cr_securesession_feature_free released, so the check still passes. A second reset then calls cr_securesession_feature_term, cleanup_jni_resources_securesession and cr_securesession_feature_free again on freed memory. The existing comment already admits this. A lateinit property cannot be put back into the uninitialized state, so the isInitialized check can never reflect the freed state. I'll keep a separate featurePointerLive boolean. It is set to true right after the native init returns in initialize and cleared at the top of reset, before any native call. Clearing it first means that if a teardown call throws, a retry won't repeat the teardown either.

CardReaderFeatureV2 has the same flaw. It also uses isInitialized in setCryptoApi, so it gets the same flag there. I still need to check whether anything else in SecureSessionFeatureV2 reads featurePointer after a reset. Tests should cover three cases: reset twice calls each native function exactly once, reset before initialize makes no native calls, and initialize-reset-initialize-reset tears down twice.